The language-change broadcast action and the Simplified Chinese language code are written out as bare string literals in many screens, including the tutorials screen. Each receiver registration, each switch case, and each Chinese-versus-English image choice repeats "LANGUAGE_CHANGE_NOTIFY" or "schinese" by hand. A typo or a rename in one place would quietly break language switching on that screen. All screens should refer to one shared definition of each value, and behaviour should stay exactly as it is.

The tutorials activity registers its receiver with the literal action "LANGUAGE_CHANGE_NOTIFY". It matches the same literal in the onReceive switch. In two places it compares Strings.getLanguage() against "schinese" to pick w400Images or the English set: once during setup and again in languageChangSet. The settings, about, PDF manager and home screens repeat these literals. The values are meant to be shared between sender and receivers, yet nothing ties them together. I'll reference a constant on WSLanguageCVActivity for the action, since that screen probably sends the broadcast, and a language constant on Strings for the Chinese code.

Because the action is used as a case label, the constant has to be a compile-time constant: a static final String initialised with a literal. Otherwise the switch won't compile. The string values must stay identical so existing senders still match. I'll keep the equals call on the constant side so a null language still falls back to English. The registration stays as it is, including the TIRAMISU check that passes RECEIVER_EXPORTED, so only the names change. Other receivers and the sender in WSLanguageCVActivity probably need the same switch, and I still need to look for any stray literals. A test should check that a broadcast with the constant's action triggers languageChangSet, and that the "schinese" setting selects w400Images while other values and null select the English images.